When a step's handlers come from an approver field on the business record and the ids are written with a space after each comma, such as "i10_a, i10_b", the ids are not matched cleanly to users. Ids separated by comma-plus-space should resolve exactly as the unspaced form does, so both users receive the step-2 task.

The existing I10_P scenario shows that a dealer of type 5 reading the APPROVER field resolves record-supplied ids into step-2 tasks, and the I10_P0 scenario covers an empty field. My guess is that the resolver splits the field value on commas without trimming each piece. Then " i10_b" either matches no user or creates a task row for an id nobody logs in as, and the todo list no longer reads "2:i10_a 2:i10_b". I still need to look at the real splitting code to confirm this.

I would trim each token at the point where the field is split, and drop tokens that come out empty. That is better than asking callers to normalise the data first. Trailing commas and doubled separators should be harmless too, and the empty-field case in I10_P0 has to behave as it does now. The new I10_PS test defines the spaced list, starts the process, and checks that the todo list is exactly "2:i10_a 2:i10_b": both users, with no stray blank-prefixed entry.